Recycler list items across the app subclass a project-local base class and view holder from the app.recycler.item package, while some items already reach directly into FastAdapter. The result is two inconsistent patterns. Every item, including the merchant sub-category item, should build directly on the FastAdapter library's item and view holder types, so there is one consistent base.

MerchantSubCategoryItem extends AbstractAdapterItem and its nested ViewHolder extends ItemViewHolder, both from app.recycler.item. Other items use a mix of styles. Some import that same pair, some alias ItemViewHolder as Holder, and some alias FastAdapter as ViewHolderBase and reach FastAdapter.ViewHolder through the alias. The inconsistency, not a bug, is the reason for the work. I'm switching this item to com.mikepenz.fastadapter.items.AbstractItem, keeping the same type parameters (the item itself and RecyclerView.ViewHolder), and to FastAdapter.ViewHolder<MerchantSubCategoryItem> for the holder. I'm using the plain FastAdapter name rather than a new alias so every file reads the same way.

The remaining overrides (getLayoutRes, getViewHolder, and the holder's binding setup) should keep compiling. That holds only if the local wrappers expose the same abstract members as the library types, which I still need to confirm, along with whether they added any helpers this holder relies on. The same swap applies to the sibling items such as MerchantCategoryItem, AccountItem and BankAccountItem. Once nothing imports app.recycler.item, those wrappers can probably go. A test should check that the item still binds its name and shows or hides the done icon according to isSelectedCategoryCode.